The message-handling class has misleading local names and some needless clutter. History entries parsed from a JSON array are held in a variable called `actor`. The presence action is read into `temp`. Encrypted payloads go through a throwaway `cipher` variable before they are reassigned. The connection helpers elsewhere have related oddities, such as the misspelled `getClientHandleWithColan`. I want this cleaned up so the code reads clearly and future maintainers do not stumble over it. Runtime behaviour must stay exactly as it is.

In the history parser, each element of the JSONArray is bound to a local named `actor`. That name suggests something unrelated to a history item. The code reads "message" from it and reads "dateTime", multiplied by 1000 to turn seconds into milliseconds. In `takePresenceMessage`, the "action" value sits in `temp` and is compared case-insensitively against "bind" to choose JOIN or LEFT. The two publish paths encrypt with `AESHelper.encrypt` into a `cipher` local and then copy it back into `message`.

My plan is to rename `actor` to `item` and `temp` to `action`, and to assign the encrypted string straight to `message`. I am deliberately not touching the logic. The behaviour stays the same, including that a missing "action" throws a NullPointerException that drops the message, and that any non-"bind" action maps to LEFT. The existing comments already describe those cases, and fixing them is outside this cleanup. Inlining the cipher keeps `message.toString()` as the input and produces the same payload after `trim().getBytes()`.

The same tidying goes into the other connection classes:
- `getClientHandleWithColan` is renamed to `getClientHandleWithColon`, and its call site in YalgaarConnection is updated in the same step, otherwise the build breaks.
- The `clientHandler` field becomes `clientHandle`.
- The unused `actionArgs` array is dropped.
- Redundant casts are dropped, which are probably unnecessary because the overloads already return the declared types.

Tests should confirm that history timestamps are still scaled by 1000, that "BIND" in any case yields JOIN, and that encrypted publishes produce the same bytes as before.